The AI subscribe page media list view fails to compile against the current view and tracking APIs. Both the item spacing set in its init block and the tracking bean lookup in its item click handling break the build. It should build again and behave exactly as before.

In init the view sets its spacing by assigning `itemSpacing` from `R.dimen.height_48px`. Kotlin probably does not treat that as a property, perhaps because the base class has a setter with no matching getter, so I will call `setItemSpacing(...)` with the same dimension. The click handler goes the other way. It calls `getTrackBean()` on the object built with `ItemClickShowType.SUBSCRIBE`, and the bean is likely a Kotlin property now, so Kotlin only accepts `trackBean`. The fields it fills, `substanceid`, `substancename` and `medianumID`, keep the same values. I am not adding wrappers or extension shims. Matching each call to how the member is actually declared keeps runtime behaviour the same.

The same mismatch runs through sibling files. `AiPanelMediaListView` needs the same spacing fix. Tracking code elsewhere moves to property syntax or the `ClickType` name. The build passing is the main test. Spacing and tracked fields should stay unchanged.